The score log list adapter sets its row views using raw integer resource IDs (for example 2131232443) instead of named view references. This is unreadable and fragile: if the resource table is regenerated, the numbers silently point at the wrong views. The adapter's view lookups should refer to the layout's views by name, in line with the other list adapters, and row behaviour should stay the same.

Right now `ScoreLogAdapter.convert` writes the remark, the formatted sub-time and the signed score into views addressed by literal IDs. When `getInFlag()` equals 1 the score shows a "+" prefix and one colour. Any other value gets "-" and the second colour. Both branches set a colour, so a recycled row never keeps a stale one. The literals hide which views they mean and break whenever IDs are renumbered. I'll import `app.R` and use `R.id.tv_title`, `R.id.tv_bill_data` and `R.id.tv_score`. `BillAdapter`, `TaskAdapter` and `TopAutoListAdapter` get the same treatment, so the adapters stay consistent.

I'm leaving the colour literals (2131034182, 2131034181) as they are for now. They are a separate resource type, and mapping them to names needs its own check against the colour resources, so keeping this pass to view IDs limits the risk. The sign and colour logic stays untouched. The thing to verify is that each name resolves to the same view in the item layout. A test should bind an item with inFlag 1 and one with inFlag 0. It should check the title, date and score text, the sign, and that a colour is applied in both cases.